The login data keeps only the user and outlet details, so the recharge screens cannot tell which recharge features the server switched on for the user: R-offer, operator lookup, double factor, heavy refresh and DTH info. These flags are sent with the login and should be kept and readable from the stored login.

Right now the nested Data class of LoginResponse holds the user ID, role ID and name, outlet name and similar fields, each with a getter. Nothing else is parsed. Gson drops any other keys in the login JSON, so the recharge switches never reach the saved login. The new helper methods in UtilMethods read those switches through Data, which loginData rebuilds from the stored login pref with Gson. So Data needs boolean fields for each switch plus a getter for each. I'm using private booleans with is-style getters, matching the existing read-only style. A missing key stays false, and a fresh Data with all false is also the fallback when there is no stored login.

The field names must match the server's JSON keys exactly, or Gson leaves them false without any error. I still need to confirm keys like isDTHInfoCall against a real response. A test should parse a sample login JSON and check that every flag comes out as sent. It should also check that a JSON without these keys gives false for all of them.